The custom-layout dispatch in ProductQueryHandler is still typed against the old controller listener and reads the controller from ResponseInfo. Custom layout updates should now reach the media session callback, which receives the playback service ResponseInfo holds. Separately, the empty offer-token error is still written through the old generic debug logger. It should go to tagged application logging under "BillingManager", in line with the wider move away from that logger.

Both the mode 0 branch and the default branch in the switch cast the item to ControllerListener. They take ResponseInfo.controller as a PlaybackService, call onSetCustomLayout with it and the customLayout, and then null-check the returned future. The listener is moving to the session-callback side, so both casts and the service lookup have to change together. If I updated only one branch, the default path would hit a ClassCastException or pass the wrong object. I am switching the type and the field read, not restructuring the switch, because the ordering the comment depends on is correct: the future is fetched and checked before any change notification, so a null return throws before listeners see updates. That ordering and the checkNotNull message stay as they are. I still need to confirm that ResponseInfo exposes the service field and that callers now pass session callbacks as items. The ItemConsumer contract also probably needs its accept method, because this handler dispatches through it.

The empty offer-token branch keeps the same behaviour: it logs and returns before setOfferToken. Only the sink changes, to AppLog.e tagged "BillingManager", which matches the other listeners moving off DebugLog. Tests should check three things. The callback receives the service and the layout on both paths. A null future throws before any listener is notified. An empty cached token returns without setting an offer token.